In ScanResultCache, the private upsert helper names its payload parameter `obj`. The name says nothing about what the value is, and the method already has a type and an id beside it. Rename it to something descriptive so the helper reads clearly, without changing behaviour.

Right now upsert looks up `id` in cacheMap. If there is no entry, it builds a new CacheEntry from the type, the generic `obj` and whenScanned, and stores it. If there is one, it calls update with the same values, so the last put wins. The only thing wrong is readability: `obj` tells a reader nothing, while the other parameters are clear. I'm calling it `payload` because it is the thing carried inside the entry. I'm not touching the Object type, since callers probably pass different kinds of scan results.

This is a pure rename inside one private method. There are no callers outside the class, and the argument order to the CacheEntry constructor and to update stays exactly as it is. The same cleanup pass elsewhere swaps magic numbers for named Android constants and drops a redundant return and cast. No new test is needed beyond existing upsert coverage: a first put creates an entry, and a repeat put refreshes the same entry rather than adding another.